The retail-shop supervision test in CheckItemsTest fills in the check form on LingShouHuMsgActivity. It never confirms that the upload control (iv_shangchuan) is hidden when no check item asks for a file. Without that check, a regression showing an unnecessary upload button on such forms would go unnoticed.

Right now the test opens LingShouHuMsgActivity from the first row of the shops list. It waits until ll_wenben is shown, then types the explanation, the range and a price into the form's fields. It asserts nothing about which optional controls the screen shows or hides. The form probably decides whether to show the upload control from the kinds of check items it gets, and this fixture seems to contain no file-type item. So iv_shangchuan should stay hidden.

I'll add a single assertFalse on iv_shangchuan.isShown() right after the wait on ll_wenben. By then the items have loaded and the layout has settled, so the visibility reading means something. Checking it any earlier could pass just because nothing has loaded yet. I'm using isShown rather than reading the view's visibility field because it also accounts for hidden parents, which is what a user actually sees. The rest of the test stays as it is. A short comment on the assertion will explain why no upload is expected.